The departure board shows wrong information in three ways. When a train has left and the next one is still far off, the previous times stay on the labels and the "now" cell keeps its colour. Outside service hours the labels reset, but the "now" cell's colour does not. Grid cells that get recycled while scrolling keep another row's time and colour. Leaving the screen also leaves the board's timer and the GPS updates running, which holds on to the closed screen. The board should show only current information and stop cleanly when the screen closes.

The periodic update in RunThread walks the hours list and writes the gecti, simdi and gelecek labels only when an entry falls inside one of its windows. If no entry matches, nothing is written, so the labels keep whatever the last matching tick left there. A train that has already departed then stays up as the current one. The early return for the out-of-service case sets all three labels to "--:--" but does not touch simdi's background, so the old green or orange stays behind it.

My fix is to reset before the loop. Each tick first sets all three labels to "--:--" and simdi's background to transparent, and then lets the loop overwrite whatever actually matches. That is simpler than adding an "anything matched" flag and a cleanup branch after the loop. The early-return path also clears simdi's background. One edge case needs a check: the loop's wrap-around handling for the previous and next entries must still fill the labels when it matches, because anything the loop skips now shows placeholders.

GridAdapter.getView has an empty branch for a non-null convertView and returns the recycled view untouched. Text and colour are only computed when a cell is first inflated. I'll restructure it so the view is inflated only when convertView is null, and the label lookup, the colour computation and setText then run for every call. The colour logic itself stays as it is, including the green instance field that makes later cells blue instead of orange.

MainActivity has no onDestroy. The timer, which is probably the Sayac field on the RunThread held in t, and mLocListener registered with mLocManager both keep running and keep a reference to the activity. I'll add onDestroy to cancel the timer and call removeUpdates on the listener before calling super. onLocationPressed only registers the listener once, guarded by locationDefined, so its comment should say the registration lasts until onDestroy. I'm assuming removeUpdates is harmless when nothing was ever registered, but I should confirm that.

The tests need the ActivityController, so start() keeps it in a field. The board test moves the clock into a gap after a departure and checks that all three labels show placeholders and simdi is transparent. It also checks that simdi is transparent before service starts. The adapter test passes the view for position 0 back in as convertView for position 1 and expects blue. The location test drives the activity through pause, stop and destroy. It then asserts that the location manager has no listeners and that a further tick leaves the grid's adapter as the same instance, which shows the timer really stopped.